MyApp stores the interstitial ad unit id under the name "region" and the native ad unit id under "label". Readers of the ad code can't tell what these fields hold. They should be renamed so each name says which ad unit id it carries. Ad behaviour must stay exactly the same.

In InternetCheckAct, the response handler takes getBoysi1() and passes it to myApp.setRegion. It passes getBoysn1() to myApp.setLabel. AdBaseAct then hands getRegion() to InterstitialAd.setAdUnitId and skips loading when it is empty. MainAct, ThreedSkinAct and ListSkins build native AdLoaders from getLabel(). The existing comment here already has to explain that setLabel is the native unit id, which shows the name is the problem. I rename the fields and accessors to interstitialAdUnitId and nativeAdUnitId, matching the existing adUnitId used for the banner. I keep the plain getter/setter shape rather than restructuring anything.

Every caller has to move together: MyApp, this activity and its comment, AdBaseAct (code and the javadoc that mentions an empty region), MainAct, ThreedSkinAct, ListSkins and its comment, and StartUpTest. The empty-string defaults and the length() > 0 checks stay as they are. The test should keep asserting that the native id is "stub-native-unit" after startup, now through the new getter.